Several invoice and sales order list screens each hard-code 1000 as the `record_per_page` they send to the server. The page size should come from one shared place, so it can be tuned once and stays consistent across every list screen.

In the pending sales invoice list, the request JSON is built with company, vendor flag, page number and device info, and `record_per_page` is the literal 1000. The same literal appears in the my-sales-invoice, pending and my sales order screens, and in the `recordPerPage` fields of both invoice list activities. Changing the page size today means finding every copy, and missing one leaves screens paging differently. I'll point them all at a shared value, `ConstantAPI.recordPerPage`, rather than inventing a per-screen setting, since nothing suggests the screens need different sizes. Its value should probably stay 1000 so server behaviour doesn't change.

The comment here notes that pageCount advances by 10 per page while the request asks for up to 1000. That mismatch stays as it is. The sales order comment also still says 1000 per page, so both comments need a check against the constant. Tests should assert that every list request carries the same `record_per_page` value as the constant.